Reminders from scheduled alarms are posted to a notification channel that nothing creates when the app starts. On Android O and later they can therefore fail to appear. The app should create the reminder channel at startup, and a test should confirm the channel exists before a reminder arrives.

Right now SolladorApplication's onCreate only points the cloud clients at their servers. Nothing in that startup path creates the reminder channel. When MyBroadcastReceiver posts to the channel named by notification_channel_reminder, the channel probably isn't there unless some other path made it first. On O+ a notification to a missing channel is dropped. I'll create the channel in onCreate behind an SDK_INT check for O, because below O there are no channels. I'll reuse NotificationHelper.createChannel so the channel is built the same way as elsewhere, and pass "Reminders" as its display name. Creating it again is harmless, since the system updates the existing channel with the same id rather than adding a duplicate.

In reminderNotifiesAndTapOpensReminders I'll assert that getNotificationChannel returns non-null for that id before the alarm broadcast is sent. That pins down that the application's start created the channel, not the receiver.